Registering a reception on the LAN client can create duplicate orders. If the order is created but a reception photo then fails to upload, the page shows an error and stays open. When the user taps "Registrar recepción" again, a second order is created for the same bike and complaint. The wanted behaviour is that retrying the same reception after such a failure finishes the existing order and does not create another one. Users naturally retry after an error, so each retry currently leaves the shop with an extra, half-finished order to clean up.

Today saveReception builds the metadata on the IO dispatcher and puts a freshly generated UUID in clientRequestId every time it is called. It posts to /commands/reception/create, reads the orderId, and only then uploads photos to /commands/orders/$orderId/photos. If the photo upload throws, the error goes to onError and onSaved is never called, but the order already exists on the server. The page stays put, the user taps the button again, and saveReception runs once more with a brand-new clientRequestId. The server has no reason to treat that as the same request, so it creates a second order.

The server already accepts a clientRequestId, so the fix is to keep that id stable for the whole reception instead of changing the server or the upload order. I will create it once in LanReceptionPage with remember { UUID.randomUUID().toString() } and pass it into saveReception as a parameter. Each retry on the same page then sends the same id. I'm relying on the server returning the existing orderId for a repeated id. I haven't confirmed that in this code, so it needs a look, and the test below exercises it. Remembering the id per composition also means a new visit to the page starts a new reception, which is what we want. The id is not keyed on profile, and I think that's acceptable because a profile change reloads catalogs but is still the same form. That may be worth checking. Other fixes are worse. Uploading photos before creating the order isn't possible, because the photo endpoint needs the orderId. Remembering the created orderId on the client would duplicate logic the server already performs through the request id.

I also need to update the comments. The one that says a fresh clientRequestId is made on every call becomes wrong, and the one saying onSaved is skipped although the order exists should now say that a retry reuses that order. The rest of the flow stays the same, including the empty-orderId path and onDone in finally.

The instrumented test should force exactly this failure. It should pick a gallery image, delete the file after it is picked so the first register creates the order and then fails on the photo, and check that the error shows the file name. Then it should restore the bytes, register again, see "Recepción guardada.", and confirm that listOrders holds a single order for that customer.